WebActivity still gets its action bar through the project-local ViewUtils wrapper and its s() accessor. The other activities are moving to AndroidX's standard action bar. This screen should do the same, so that every screen configures its bar through one consistent, standard API.

After setting the container's background colour, WebActivity calls s() to get a ViewUtils handle. If that handle is non-null, it calls configure() on it. The other activities (HotelDetailsActivity, UserActivity, EventSwitcherActivity, LoginActivity) are replacing their ViewUtils handles with androidx.appcompat.app.ActionBar obtained from getSupportActionBar(). WebActivity should follow, so the wrapper import can go. I will use getSupportActionBar() directly instead of keeping s(). That keeps this file consistent with the others. It also stops the activity depending on an accessor whose purpose is unclear.

The null check stays, because getSupportActionBar() returns null when no toolbar or action bar is attached. The call on the bar is still configure(). The stock ActionBar has no method by that name, so I still need to work out which setup call on ActionBar matches what configure() did. The ViewUtils import goes, and the ActionBar import comes in. A check should confirm that the screen still opens without crashing when it has no action bar. It should also confirm that the bar is configured as before when one exists.